The view-binding field that our base activity and popup classes hand to subclasses is still called `mBinding`. That prefix clashes with the naming we now want in the shared base classes, so every screen and popup built on them, such as the gold detail screen, its type filter listener, the preferred-goods popups and the digital order screen, has to move to the new field name `binding`. Until they all do, the project will not build against the updated base classes. Nothing the user sees should change: same filters, refresh, paging and buttons.

Right now `GoldDetailActivity` reaches every view through the inherited `mBinding` field. It uses it to wire the send button, the type and date filter texts and the refresh layout in `initView`, to set up the recycler view in `initRecyclerView`, to fill in the header (avatar, name, expert name and icon, credit balance, today's reward), the income and expense totals, and to finish refresh and load-more in `allResponse`. It also toggles the send button's visibility from the boolean the server returns. The logic is fine. The only problem is the name of the field it reads.

The base classes are moving to `binding`, so every subclass reference has to follow or the build breaks. I considered keeping a deprecated `mBinding` alias or a getter in the base class so the screens could move over gradually. I'm rejecting that. Two names for one object lets new code keep using the old one, and the rename is purely mechanical, so a one-time sweep is cheaper than a transition period. I'm not changing any behaviour or restructuring anything in passing. The oddly named `a(...)` refresh entry point stays as it is, because renaming it would widen the change for no reason.

Inside this activity, several references live in anonymous `BaseCommonObserver` subclasses. They resolve the field through the enclosing instance, so the bare name `binding` works as long as nothing nearer shadows it. I need to check that no observer, lambda parameter or local in these classes is already called `binding`. If one is, a bare `binding.x` would quietly bind to the wrong object instead of failing to compile. The same check applies to the popups and the order screen.

The field is also read from outside the class. `ChooseTypeClickListener` writes the chosen title through `goldDetailActivity.mBinding.typeFilterText` and calls `goldDetailActivity.a(goldDetailActivity.mBinding.refreshLayout)`. That file has to change alongside this one, and the renamed field in the base class needs to stay at least as visible as before for that access to compile. I should confirm that in the base class rather than assume it. `PrefrredDetailPopup`, `PrefrredSkuPopup` and `DigitalOrderInfoActivity` get the same treatment. A project-wide search for `mBinding` should come back empty afterwards, apart from any unrelated class that happens to declare its own field with that name, which I'd leave alone.

The details that must survive exactly include the comments explaining that calling the refresh callback directly does the first load, that the shared types list keeps selection flags between dialog openings, and that the calendar listener is cleared after one pick. The order of calls in `initView` must also stay put. In particular, the initial `a(...)` call still comes before the refresh and load-more listeners are attached.

For verification, the main check is a clean compile across all modules using these base classes. That catches any missed reference, and the shadowing check above covers the case the compiler can't. A quick run-through of the gold detail screen is also worthwhile. Pulling to refresh should reload the header, page 1 and the totals. Picking a type or a date should update the filter text and restart from page 1. The send button should show or hide as before. The popups should still start their quantity at 1 and update the price total.